The Facebook tests leak state into each other. The Facebook SDK holds on to the first context it sees in a static, so a token cached by one test is still there in later tests in the same JVM. Session listeners registered by screens that a test never destroys also stay alive. Because of this, a test can pass or fail depending on which tests ran before it. Each Facebook test should start with no open or cached session and no leftover listeners, so the results are the same in any order.

Right now `facebookLogin` starts `MainActivity`, clicks `authButton` and fakes the result from Facebook's login screen. Nothing clears what earlier tests left behind. The SDK keeps its first context in a static, so a token one test caches is still readable later. On a phone that is one process per run, but here every test shares one JVM. The single `LocalBroadcastManager` instance also keeps the session receivers of activities that were never destroyed. A new session event then reaches stale screens from earlier tests.

I'll add an `@After` method that closes the active session with `closeAndClearTokenInformation`. If there is no active session, I close a fresh `Session` built on the application instead, so the cached token is wiped either way. Then it sets the active session to null and calls `idle()` so pending broadcasts are delivered. Last, it sets `LocalBroadcastManager`'s static `mInstance` to null through reflection, which drops all old receivers. Tracking down and destroying every activity would be cleaner in principle, but tests create screens in many places, and resetting the singleton covers all of them. I also call the same method at the top of `facebookLogin`, so a login starts clean even after a test in another class has touched Facebook.

The field name `mInstance` is internal to the support library. A reflection failure should fail loudly, so I wrap it in `IllegalStateException`. A test should check that two Facebook logins in a row, with different tokens, each see only their own token and that the stale screen gets no callbacks.